The orders screen hard-codes colours that the app's theme already names. The hero card uses a raw navy background and a raw pale-blue subtitle colour, and the cancelled status badge writes out fully qualified Color calls. The screen should use the shared theme colours wherever they exist, and should write the rest more cleanly. The aim is to keep the look consistent and to make later palette changes happen in one place.

In OrdersScreen, the "Ready for your next order?" row paints its background with Color(0xFF0D1C2E). Its subtitle "Place your next dropship order." uses Color(0xFFB5D4F4). These are literal hex values, while the rest of the file already uses theme tokens such as IceBlueLight, IceGoldBg and TextPrimary-style names. I plan to switch the background to TextPrimary and the subtitle to IceBlueMid. I am assuming those tokens carry the same or near-identical values. That still needs a check against the theme file, because a mismatch would quietly shift the hero's colours. The white text and the white arrow tint stay as Color.White.

In OrderStatusBadge, the "cancelled" branch spells out androidx.compose.ui.graphics.Color for its red background and text. The file already uses Color unqualified elsewhere, so I can shorten both to plain Color with the same hex values. I am not making these into tokens yet, because no red badge pair is being introduced here. StageBadge in another screen gets the same cleanup for its expired/lost badge, so the two stay aligned. Nothing changes in behaviour apart from any difference between the tokens and the old hex values. A screenshot or preview comparison of the hero card and the cancelled badge is the right check. It should confirm that the colours render identically to before.